Some callers of the binding manager can't use it cleanly today. They want a bound-services query that reports success or failure through its own simple callback. They also want a way to check a service's bind status, to register and unregister binding listeners under plain names, and to mark or clear whether the bound services are stale after a bind or unbind goes through.

Right now BindingManager exposes getBindingServices with a ServicesFailureCallback, isServiceBoundWithStatus, and addListener/removeListener. Callers elsewhere (other managers are getting similar facades) expect a smaller vocabulary. I'll add a BindServiceCallback interface with onSuccess and onFailed, and have queryBindServices delegate to getBindingServices. It wraps the callback in an anonymous ServicesFailureCallback, which maps onServicesLoaded to onSuccess and onServicesFailed to onFailed. isServiceInStatus, register and unregister simply forward to the existing methods. Thin delegates beat renaming, because existing callers of the old names keep working.

For staleness I'll add a private needRefresh field with a setter. I'll set it to true in the path that handles a completed bind/unbind, just before refreshBindingServices(false) re-queries. The field comment says it's cleared once bound services reload. I still need to check whether that reload path actually resets it, or whether callers are expected to use setNeedRefresh(false) themselves. Tests should pin down that onFailed fires when the underlying query fails, that onSuccess passes the response through unchanged, and that isServiceInStatus matches isServiceBoundWithStatus.